The start launcher runs MainActivity with the tests' synchronous WorkManager, not with the WorkManager the app gets on a real device from the manifest's startup provider. So the preview it prints and renders can differ from real startup. It should start the app as a device does.

Today StartApp calls launch(), and the common setup sets up the WorkManager test helper with a SynchronousExecutor before MainActivity opens. That runs work at once on the calling thread. On a device, WorkManager comes from androidx.startup's InitializationProvider, which Android creates before the app. Robolectric never creates that provider, so the launcher's screen and PNG come from a setup no user ever has.

I'll give launch() an asDevice flag that defaults to false, so the other tests keep the synchronous helper. With asDevice set, it sets up the InitializationProvider content provider under the package's androidx-startup authority instead. That only works if no WorkManager or AppInitializer is left over from an earlier test in the same JVM. Those classes keep their instances in statics, and startup would skip initialization if they were set. So the common setup has to clear them, the same way it already clears FileProvider's cache.

The check that startup schedules the unique "bg" work should move from the sync test into StartTest under asDevice. That way it pins down the real startup path.